When a session times out, the expiry listener is sometimes told about it twice. This happens when a lookup and the background sweep both find the same session past its timeout at the same moment. Each expired session should be reported exactly once, whichever path notices it first.

Today `get` sees an expired session, calls `_sessions.remove(id)` and then always calls `notifyExpired(id)`. Meanwhile `sweepExpired` runs `removeIf` on the sweeper thread and notifies for every entry it judges expired. Neither path checks whether it actually did the removal. When both see the same stale session, both notify. A plain `remove(id)` in `get` could also remove a different session stored under the same id after the check. I want one owner for the removal: whichever thread's `remove(key, value)` returns true is the one that notifies. In `get` that is `_sessions.remove(id, s)`. In the sweep I do the conditional remove inside the predicate and return false, so `removeIf` itself never removes anything.

This depends on the map tolerating removal during its own entry iteration, which a ConcurrentHashMap does. I need to confirm that `_sessions` really is one. The `TIMEOUT_MS` comparison stays strictly greater-than in both paths. A test should use the injectable `_now` clock. It should run `get` and the sweep concurrently on an expired session and assert exactly one expiry callback and that the entry is gone.